The context listener that starts the console services gets the class name for each service, and its logger category, through cached static Class fields. Each field is filled on first use by a small helper that resolves the class from a hard-coded string. The lines are long and hard to read, and each service name appears four times. This makes the startup order hard to review and easy to get wrong. Please simplify this so each registration reads clearly. The registered service names, the logger category and the startup order must stay exactly the same.

Right now `ContextInitializer` declares a package-visible static `Class` field for itself and one for each service it registers: `ConfigManager`, `EMDClientInitializer`, `IntegrationManager`, `LicenseManager`, `OMSHeartbeatRecorder` and `NotificationMgr`. Each use is a conditional expression that checks the field for null and, if it is null, fills it by calling the static helper `class$`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is only ever used for `.getName()`, or passed to `Category.getInstance`. So every `initService` call repeats the same lookup twice, once for the service name and once for the implementation name.

Class literals do the same job directly. `ConfigManager.class.getName()` yields the same fully qualified string that the hard-coded name in the helper call gives. The compiler also checks that the class exists, so a misspelled string can no longer slip through to runtime. I'll change the logger to `Category.getInstance(ContextInitializer.class)`, which gives the same category. Each `initService` and `setService` call then takes the literal's name. After that the cache fields and the `class$` helper are dead, so they go too. I considered just factoring the lookup into a helper method, since the code already has one, but that keeps the string names and the caching for no benefit.

For `LicenseManager` I'll use the fully qualified `oracle.sysman.emSDK.license.LicenseManager.class`. It is probably not imported, and qualifying it avoids touching the import list or risking a clash with a same-named type. `ConfigManager` and `IntegrationManager` are already used by simple name in the unchanged code, so they must already resolve. `EMDClientInitializer` is probably in the same package as this class, given the name string. `OMSHeartbeatRecorder` and `NotificationMgr` still need a look at the imports. If they are not imported, I'll add imports for `oracle.sysman.emdrep.failover.OMSHeartbeatRecorder` and `oracle.sysman.emdrep.notification.NotificationMgr`, or qualify them the same way as `LicenseManager`.

There is one behavioural nuance. `class$` resolved classes lazily and threw `NoClassDefFoundError` at the point of use. A class literal is resolved by the JVM when that instruction first runs, and it also surfaces as a `NoClassDefFoundError` if the class is missing. Failure behaviour at runtime is therefore essentially unchanged. `LicenseManager` is still touched only inside the enterprise or embedded DB console branch, so its availability is still only needed in those modes. The comments about startup order stay as they are, and no call moves.

The removed fields had default access, so some other class in the same package could, in principle, read them. Before I delete them, I need to search the package for references to names like `class$oracle$sysman$...` or `ContextInitializer.class$`. Anything found would have to switch to class literals as well. I don't expect any, but the search is cheap.

A test should pin down that the keys registered in the servlet context are unchanged. After initialization, `ServiceUtil` lookups by `"oracle.sysman.emSDK.conf.ConfigManager"`, `"oracle.sysman.emSDK.intg.IntegrationManager"` and the others should find the same services as before. In enterprise mode the heartbeat recorder and notification manager should still be found under their fully qualified names. The logger category name should stay `oracle.sysman.eml.app.ContextInitializer`. A compile of the module is itself a meaningful check here, since it now verifies every referenced service class.